The title bar can only be given its title, right-hand text and right icons from code. A page such as the company-name edit screen cannot declare them in its layout, for example a Save text on the right. Layouts should be able to set the title, the right text and both right icons directly. Pages that set nothing should look the same as they do now.

Today V2ToolBar inflates its layout, finds the back button, title, right text and the two right icon views, and wires the back click. Nothing comes from the AttributeSet, so any title or right-side content has to be pushed from Java after inflation. I plan to declare a V2ToolBar styleable with toolbarTitle, rightText, rightIcon and rightIcon2, and read it in the constructor with obtainStyledAttributes, recycling the TypedArray afterwards. The title and right text should go through setTitle and setRightText rather than straight to the TextViews, so whatever showing and hiding those setters do also applies to XML values. A null from an unset attribute has to pass through those setters without leaving stray empty text, and I need to check that they handle it.

The right icon needs a default. Its inflated view probably carries base_ic_more already, and calling setImageResource with 0 would clear it, so I fall back to base_ic_more there and to 0 for the second icon. A toolbar built in code with null attrs only gets defaults from obtainStyledAttributes, so that path stays fine. The styleable has to be added to the base module's attrs, and the edit screen's layout needs its Save text. The test should tap Save by its text, confirm that an emptied field leaves the page open with the stored company unchanged, and confirm that a real value gets saved.